The message-binding code in the chat list adapter carries several pointless local aliases. In the user-sent text branch, a `holder` variable merely copies `messageHolder`. In both image branches, a `final String url` merely copies `imageUrl`, and these aliases are then passed to the click and long-click listeners. They add noise, and they make a reader wonder whether the alias and the original could ever differ. The code should pass the original variables directly, and the behaviour of every listener must stay exactly the same.

Right now the `itemViewType == 101` branch declares `ChatMessageViewHolder holder = messageHolder`. Its only use is as the last argument of the `TextResendClickListener` constructor. Everything else in that branch already uses `messageHolder` directly. The two image branches do the same thing with `final String url = imageUrl`. In one branch that alias feeds `ReceivedImagePreviewClickListener` and `ReceivedImageDownloadLongClickListener`. In the other it feeds `ImageUrlClickListener` and `ImageDownloadLongClickListener`. Each alias copies a value and is never reassigned, so it carries no meaning of its own.

The `final` copy looks like something once needed when the listeners were anonymous inner classes that captured locals. These listeners are now named classes that take the value through their constructors, so nothing is captured and no effectively-final copy is needed. That is why I simply drop the aliases instead of adding `final` to `imageUrl`. One thing to confirm in each image branch is that `imageUrl` is not reassigned after the point where the alias was taken, for example inside the surrounding try/catch. If it were, passing it directly would hand the listeners a different value. From the branches as they stand, the alias is taken right before the listeners are set, so they receive the same value.

No other code has to change, because the constructor signatures stay the same. The clean-up changes no behaviour, so a test only needs to confirm that the resend button still resends the right model at the right position, and that tapping or long-pressing a sent or received image still previews or downloads the same URL.